When a user opens the Bluetooth device list from the main screen, backs out, and opens it again a few seconds later, the second scan must run its full 10 seconds. The first scan's timeout must not fire during it: no "很抱歉，未收到" toast, and devices found after the first scan's deadline should still appear in the list. We need a regression test to hold this behaviour in place.

The device list runs a BLE scan with a 10-second limit. When that limit passes without a result, the screen probably shows a toast starting with "很抱歉，未收到" and stops scanning. The risk is that the timeout is posted to the main looper and outlives the activity that posted it. If the list is finished and reopened 5 seconds later, the stale timeout would fire at about second 10 of the first scan, which is only 5 seconds into the new one. It would cut the new scan short and show the failure toast. I still need to check that the scan screen cancels its pending timeout and stops the scan when it finishes, rather than relying on activity state.

The test sets up the same conditions as the existing tests. It enables the BLE feature and the shadow adapter, then attaches a fake card reader to a remote device. It opens the main activity, taps the link to the list, and finishes it. It idles 5 seconds, taps the link again, then idles 6 seconds so the clock is past the first scan's deadline. At that point it asserts that no failure toast has appeared. It then delivers a scan result through the single LE scan callback and checks that the list view holds exactly one entry. A device reported through that callback only shows up if the new scan is still active. Using the single-callback accessor also catches the case where the first scan's callback is still registered.